Log uploads always go to one fixed upload server that is written into the uploader. A test or local setup that runs its own file store on the same machine has no way to receive the logs. The target should be configurable. When nothing is set, it should fall back to the current server.

Right now the upload URL in LogUploader is built from a hard-coded base, the upload server on port 8000, followed by /logs/upload_log.php. There are two copies of it: one for when a cookie is present, which encodes the cookie with Base64 NO_WRAP, and one that sends cookie=null. To point uploads at a local store I would have to edit both strings. I'll read the base from the system property sdk.filestore.url, which the file store already uses as its setting. The property's default is the existing server, so behaviour only changes when the property is set. Both branches then append the same path and query to that one base. I considered a new config entry or a constructor argument, but the uploader is reached through static calls like uploadXlogSimple, so a property is the least invasive option.

There are two edge cases. A value with a trailing slash would produce a double slash, and the value must include the scheme. Both should be documented or checked. Alongside this, XlogSender now waits for the service process to write out its log before it uploads. A test should check that the URL uses the property when it is set and the default otherwise, and that the cookie and appId query parameters stay the same in both cases.